Tapping a search result whose goods type is missing should open the sale commodity details screen, as any other unrecognised goods type already does. Today an item with no goods type can fail before any details screen opens, so the user gets nowhere.

In the search result click handler, the code builds a Bundle with the commodityId and then compares goodsType against 1000, 2000, 3000 and 4000. Any other value falls through to SaleCommodityDetailsActivity. The comparisons like goodsType == 1000 suggest goodsType is a boxed Integer. If so, a null value gets unboxed on the first comparison and throws a NullPointerException before any screen opens. I still need to confirm how goodsType is declared and where it is read.

The simplest fix is a null check at the top of the if/else chain that sends the user to SaleCommodityDetailsActivity, which matches the existing fallback. I also update the comment to say a missing value goes there too. I could instead default the value before the chain, but a leading branch keeps the change local and makes the intent plain. A test should check that null opens SaleCommodityDetailsActivity with the commodityId, and that 1000 and 2000 still open BrickCommodityDetailsActivity.